Null-tolerant equality checks, such as the one in NetworkRequest.equals, go through a local helper class, Objects2. Across the codebase that helper is reached under several method names. Every such check should use Kotlin's standard runtime equality helper, so there is one well-known implementation instead of a duplicate kept in this project.

Right now NetworkRequest.equals compares url and headers with plain equals, which requires them to be non-null. It compares method and extras through Objects2.areEqual, which tolerates null. The same kind of helper turns up elsewhere under several names: areEqual, l, isEqualTo and equalTo. The serializers also take their empty serializer array from Objects2. Those names are probably all the same null-safe equality check, and having one local class carry all these aliases is confusing. Kotlin's own Intrinsics.areEqual already does this job. I'm swapping in that helper rather than java.util.Objects.equals because it keeps the code consistent with the other kotlin.jvm.internal imports nearby.

In this file I need to import Intrinsics and change the two calls for method and extras. The url and headers comparisons stay as they are. In other files I also need to drop the Objects2 imports that are no longer used and point EMPTY_SERIALIZERS at the kotlinx.serialization helper array. A test should pin down that equals still returns true when method or extras is null on both sides, and false when only one side is null.